The signature screen and its presenter are hard to follow because the names say one thing and the code does another. The view method `showMessage` starts an upload. `showLoading` shows a capture-failure toast. `cancelUpload` reads the intent extras and sets up the screen. `stopUpload` clears the signature pad. The listener callbacks are just as misleading. This makes the flow easy to break when someone changes it. Every callback, view method and presenter type should be named after what it does, with no change in behaviour. Permission names should use the platform constants instead of hand-typed strings.

Today `SignActivity` implements `UploadView` and holds its presenter through an interface called `UploadContract`. The concrete class is `UploadPresenter`. The view methods don't match their bodies. `onCreate` calls `cancelUpload()`, which actually reads `type`, `number` and `url` from the intent and builds the presenter. `showMessage(filePath)` builds the params map and uploads. `showLoading()` shows an image toast. `startUpload()` makes the progress bar visible. `stopUpload()` clears `BName`. On the presenter side, `cancel()` only forwards to `stopUpload()`. The `SignListener` callbacks are misnamed too. `showUploading(message)` receives the captured file path. `showDialog()` means capture failed. `showMessage(message)` means the upload failed.

The cause is plain naming drift. The fix is to rename each piece after its behaviour and keep every body the same. On the view, that gives `initView`, `uploadSignature(filePath)`, `showCaptureFailed`, `clearSignature` and `onImageUploaded`. `showLoading` now does what its name says and turns on the progress bar. On the listener, that gives `onCaptured`, `onCaptureFailed` and `onUploadFailed`. On the presenter, `cancel` becomes `clearSignature`. For the presenter types, I'd rather have the interface carry the natural name `UploadPresenter` and move the implementation into `UploadPresenterImpl`. The activity then declares its field as the interface. I could keep `UploadContract` and only rename methods, but "contract" here names just the presenter half, and the class/interface split reads more clearly. The old `UploadContract` probably goes away, and I need to check for any other users.

The wiring has to be mapped carefully, because the old names crossed over. Old `showUploading` called `view.showMessage`, so `onCaptured` must call `uploadSignature`. Old `showDialog` called `view.showLoading`, the toast, so `onCaptureFailed` must call `showCaptureFailed`. In `uploadWithParams`, the old `startUpload` becomes the new `showLoading`. Old `showMessage` hid the loader and showed the failure, and `onUploadFailed` keeps exactly that. `onUploadSuccess` keeps the `"000000"` code check and now calls `onImageUploaded`. Each of these keeps the existing null-view guard, so calls after `detach()` still leave the view untouched. `SignApiImpl` and `ScreenCapture` invoke these listener callbacks, so their call sites probably need updating too. Any place that still calls a removed name will fail to compile, and that makes the sweep easier.

While I'm in the activity, I'll tidy some small things. `REQUEST_CODE_FIRST` and `REQUEST_CODE_THIRD` look unused, so I'll drop them and keep `REQUEST_CODE_PERMISSION`. The three permission strings in `hasPermission` and in the `AndPermission.with(...).permission(...)` request become `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That needs the `android.Manifest` import. The explicit `(ScrollView)` cast on `ButterKnife.findById` can go in both the save-button path and `onSucceed`. `findById` is probably generic, so the type is inferred from `captureScrollView`'s parameter. I should confirm the installed ButterKnife version supports that.

For edge cases, the main risk is a swapped mapping. If `onCaptureFailed` ends up turning on the progress bar instead of showing the toast, it still compiles and nothing flags it. A second risk is the detached view. `showPermissionDialog` and the rest of `onSignSuccess` stay as they are, apart from any renamed view calls.

A test should use a fake `UploadView` against `UploadPresenterImpl` and check each callback. `onCaptured` should reach `uploadSignature` with the same path. `onCaptureFailed` should reach `showCaptureFailed`. `uploadWithParams` should call `showLoading` before delegating to the api. `onUploadFailed` should call `hideLoading` and then `showFailure`. `onUploadSuccess` should route on the `"000000"` code, and a null bean should give an empty failure message. `clearSignature` should reach the view. After `detach()`, none of these should touch the view.